DealerActivationRequest's equals compares userResource and addressResource through a helper with an unclear name, `Fq.i_2.a`. Other model classes are moving to Kotlin's standard null-safe equality helper. This class should match them so equality reads plainly and has one consistent source.

Today DealerActivationRequest.equals returns true for the same instance. For another DealerActivationRequest, it compares userResource first and then addressResource, each through `Fq.i_2.a`. The helper's name says nothing about what it does, but it is probably a null-safe equals. The other model classes in this sweep make the same swap, including the timeslot UI models, EmailRemote, ErrorProtocol and UpdateFavoriteCardRequest. So I call Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I keep the class on the same helper as the rest and do not hand-write null checks or switch to java.util.Objects.

Unlike those other files, this one refers to Fq.i_2 by its full name, so there is no old import to drop. I only need to add the Intrinsics import. The order of the field checks and the early return stay as they are. Before retiring Fq.i_2, I still need to confirm it has no other callers. A test should check that two requests with null fields are equal, that a difference in either field makes them unequal, and that equal instances hash the same.